This playlist manager service still uses the old "com.example" namespace for its bundle extras, its extras and its status preference file. It also calls the playlist expander and loader by method and field names that the shared Playlist classes no longer use, so it no longer matches the rest of the app. Separately, when the service stops or gets a new command, it cancels an expander that has already finished and leaves one that is still waiting to start. The service should use the com.garvotia namespace, work with the current Playlist API, and cancel only expander work that is still active.

Today the class builds BUNDLE_EXTRA_PREFIX and EXTRA_PREFIX from "com.example.bluejaybirdsoundsmp3", and STATUS_PREF_NAME is taken straight from the bundle prefix. The sibling playlist managers are moving to "com.garvotia.bluejaybirdsoundsmp3", so this one has to follow. Because the preference name is derived from the prefix, the status stored under the old name will not be read after the switch. The service will probably just fall back to its default status and rebuild from there, but I should check how a missing status is handled.

Most of the work is keeping up with the Playlist API. The expander is now built from current.title rather than current.name. Its timestamp field is `created` instead of `createdAt`, and tracks go in through `expand(...)` before `build()`. On the loader side, failure is checked with `hasFailed()` and the result comes from `createPlaylist(this)`. The sibling managers make the same renames, using `hasFailed`, `createPlaylist` and `expand`, which tells me these are the current names. I will keep the existing structure: take the time before `load`, skip on cancel or failure, then choose between STALE and FRESH.

The cancel check is a real bug and not a rename. The code currently cancels when `expander.isRunning() || expander.isDone()`. Cancelling a finished expander does nothing useful, and an expander that is queued but not started gets missed. The guard should be running or pending, which matches what the 140781 manager now does with `isPending() || isRunning()` on its store. I could drop the guard and always call `cancel()`, but I don't know that `cancel()` does no harm on a finished expander, so I'll keep an explicit check.

Other parts of the class that use EXTRA_PREFIX, such as action and extra names and broadcasts, will pick up the new prefix automatically. Any callers or manifest entries that use the literal old strings still need a look. A test should check three things. First, a pending expander is cancelled when the service is destroyed or gets a new command, and a completed one is not. Second, status is written to and read from the preference file under the new name. Third, an expanded playlist keeps the title, created time, folder, icon and category of the playlist it came from.